The splash screen's view model no longer builds against the current shared splash base class and cache manager. Their parameter names and the way the stored token is read have changed, and the other screens are being brought in line with them. The splash screen should keep its package id, fetch URL list, response type and initial state. It should also keep reading the saved token to decide whether to fetch data.

Right now SplashViewModel passes sideTag, fetchUrls, fetchHostResponse and initState to SplashBaseViewModel. In initData it calls cacheManager.getGarveLia().first(). The base class probably now expects packageId, defaultFetchUrls, responseClass and initialState. The cache manager exposes garveLia as a flow property rather than a getter function. The other call sites are being moved to the same property: HistoryViewModel and BeAgainConfirmBeRunner now use cacheManager.garveLia.first(). So I rename the named arguments and switch to the property, and I leave the values alone. That means the same "lodemd5" id, the same URL list, HostResponse::class.java, SplashScreenState(), and the same repository and action manager. Using positional arguments would also compile, but it would hide a future reorder, so I keep named ones under the new names.

The token logic stays as it is. fetchData runs only when the token is non-null and token.garveLia is not empty, and the else branch is untouched. I still need to confirm that the base class did not change the meaning of its URL parameter, not just its name, because "default" suggests the URLs may be overridden from somewhere else. The single-refresh comment that follows depends on that. A test should check two things. First, a stored token with a non-empty garveLia starts a fetch. Second, a null or empty one takes the else branch.